The logging aggregator's event methods are called `v` and `nv`. The names say nothing about what they do, and `v` reads like a verbose log level. Rename them so each call site shows that it records an analytics event and whether that event is also uploaded. Logged actions and behaviour must not change.

In the Firebase token callback, `logAggregator.v("GCM_TOKEN_NULL_OR_EMPTY")` runs in two places. One is when the task fails or returns a null result or empty token. The other is in the catch block for any exception thrown in the callback. The instance wrapper `CoupleLogAggregator2` only forwards `v` and `nv` to the static `CoupleLogAggregator.v` and `nv`, and its shorter overloads pass null for the missing value and delta. The problem is purely naming. I rename `v` to `logEvent` and `nv` to `logEventAndUpload` on both the wrapper and the static class, keeping all overloads and their null-filling unchanged. I don't keep deprecated aliases, because that would leave two names for one thing.

Every caller has to move together, or the build breaks. That includes the GCM service, the presenters, the ad impression hook, the chat voice helpers, and probably more. Action strings and arguments stay exactly as they are, so the analytics keys stay stable. A test should check that each overload still forwards the action, the value and null delta to the static method. A compile of the whole project covers any missed call sites.